The channel overview view contract has method names that do not match what the methods do. hideNavigation recreates the player fragment. showNext resets progress and leaves fullscreen. clearSelection shows the play icon. showNoAccess reports a load error. showSettings hides the error layout. onBackPressed2 opens the 3g autoplay dialog. showTitle shows an error dialog. Anyone reading the presenter or the error listener is misled about what happens on screen. The contract, the activity and all callers should use names that describe the real behaviour, and behaviour must not change.

The ChannelOverviewBaseActivity overrides carry names that say nothing true about their bodies. hideNavigation posts a CreatePlayerTask. showNext posts a ProgressResetRunnable. clearSelection posts ShowPlayIconTask. showNoAccess builds a BackendErrorInfo with "Error loading data". showSettings sets mErrorLayout to GONE. setNavigationVisible posts LoadingVisibilityRunnable. onBackPressed2 shows the "3g" dialog. showTitle takes an error message and falls back to unknown-error text when it is null. The presenter's error path then reads like "show next, hide navigation, clear selection, show title", which hides what it really does.

I will rename each method after what it does: recreatePlayerFragment, exitFullscreen, showPlayIcon, showLoadError, hideErrorLayout, setLoadingVisible, show3gAutoplayDialog and showErrorDialog. onLoadingChanged and onFullScreenAnimating become setNextVisible and setPrevVisible. The error listener already comments that those calls refresh the next and previous flags, and its arguments come from the channel name and logo, not from loading or animation state. Bodies stay exactly as they are. Only the names change, so the posted runnables and the main-looper handling are untouched.

Because these are interface methods in ChannelContract, every implementer and caller has to move together. That means ChannelOverviewPresenter, PlayerErrorListener, ChannelLoadTask and ManualPlayTask. The tablet and phone implementations probably also override setNextVisible and setPrevVisible and need a look. The Disable3gAutoplayClickListener doc comment should refer to the new dialog method. The ChannelLoadTask comment about "navigation hidden" now describes loading being hidden, so it is worth updating. There is no behaviour to pin down beyond what exists. A test could mock the view and confirm the player error path calls exitFullscreen, recreatePlayerFragment, showPlayIcon and showErrorDialog in that order. It could also confirm that a null mediaDef leads to showLoadError and then setLoadingVisible(false).